The OTP verification test reaches its screen by spelling out every step by hand: it types the college code, taps submit, then types the mobile number and taps submit. The same sequence sits in the mobile login test and in AppDriver's own login routine. If a field id or a step changes, all three copies have to be fixed. I want these tests to reach the screen through one shared path.

Right now openOtpScreen in OtpVerificationTest launches the app and follows the first screen with a 2500 wait. It then enters "CLG1" into collegeCodeEditText, clicks collegeCodeSubmitButton and launches the next activity. After that it enters "9876543210" into mobileNumberEditText, clicks mobileNumberSubmitButton and launches again. AppDriver.logIn does the same two steps privately, and MobileLoginTest does the first one. I will move each step into a public AppDriver helper. Each helper enters the value, clicks submit and returns the activity that opens. logIn then calls the two helpers in turn, and each test calls only as far as it needs.

Splitting it into two steps matters. MobileLoginTest has to stop at the mobile number screen, and this test has to stop before the OTP step, so a single "reach OTP" helper would not serve both tests. The behaviour has to stay the same: the same inputs, the same waits and the same returned activity. The existing assertion that the screen is LoginOtpVerificationActivity stays in place and checks that the navigation still lands correctly, and the SQLiteHandler lookup stays in place too.